Several fragments and dialogs have accumulated noise that makes them harder to read: redundant qualified `this` references, casts that add nothing, and throwaway local variables that exist only to call a single method. One error message also names an interface that does not exist. Please tidy these up so the code reads cleanly and the error text is accurate, without changing how anything behaves.

In the draw results fragment, `onOptionsItemSelected` passes `DrawResultsFragment.this` as the search dialog's target. That code runs directly in the fragment's own method, not inside an inner class, so plain `this` means the same thing. The "please wait" toast is stored in a local variable that is used only to call `show()`, so I can chain the call. `fetchResults` and `runCustomSearch` both pass `(int) gameId` to `loader.startSearch`. I expect `gameId` is already an `int`, which would make the cast redundant. I still need to check its declared type and the signature of `startSearch` before I drop the cast, because if `gameId` is wider, removing it either fails to compile or calls a different overload. The search flags, the date formatting calls and the resetting of `customSearch` and `searchPending` all stay exactly as they are.

The same cleanup applies elsewhere. In `MessageDialog`, the created dialog and the toast no longer need temporary variables. In `MyLuckyNumbersFragment`, the adapter can take `this`, and the `onAttach` exception should name `LuckyNumbersHost`, since that is the interface it actually checks for. None of this changes behaviour, so the project compiling and the existing flows working as before is the real test. The only observable difference is the corrected exception message.